If a card payment goes through but its delivery request fails, for example because there is no network, the order is left as missed. When the game is restarted and the player is logged in again automatically, the SDK retries delivery of that order. The success callback path then fails because nothing from a purchase exists in this run. The missed order should still be delivered and reported to the game through the purchase callback, with at least its order id. The locally stored list of channels with successful payments should not be changed by this recovery.

In the delivery-success branch, the code builds a PurchaseResult. It reads pay_amount and goods_id from SDKPassData.cpParams, and the currency and channel id from SDKSelfData.selectedChannel. It then prepends the channel id to the comma-joined list stored through DBUtil.setBuySuccessChannelId, skipping ids already in the list. All of that assumes a purchase was started in this process. After a restart, a missed order is probably redelivered from the login flow, and there cpParams and selectedChannel are null. The first dereference throws, so neither KEY_PURCHASE nor doPurchaseCallback is ever reached.

The fix I want guards all of that purchase-specific work behind a check that both cpParams and selectedChannel are non-null. The order id is always known here from sentOrderId, so it is still set, and the callback still fires. I considered recovering amount, goods and channel from the stored order record. But I'm not sure the order row holds those fields, and a partial guess is worse than an honest minimal result. I also leave the success-channel list alone when there is no channel in memory. Writing "null" or an empty id into that list would corrupt it, and checkMissOrder and the rest of the branch keep running as before. Because fastjson omits null fields, the callback payload should shrink to just the order_id.

A test should simulate the whole sequence. First, pay with a card and then take the network down before the delivery request, so the order ends at status "2" with the "Network is unconnected !" toast. Then restore the network and null out SDKApplication.user, cpParams and selectedChannel, then auto-login. It should assert that the second callback is exactly the KEY_PURCHASE JSON containing only the order id. It should also assert that the order reaches status "3" and that the stored buy-success channel list is still empty.